The main activity tests cover the privacy-protection dialog shown at launch and the download badge. They do not check what happens when the server has a newer app version. Nothing pins down whether the start screen offers that update, or which version name the update dialog shows. The first-launch protection test also does not confirm that the application's "only" flag is set to "true" once the app has started. Both behaviours face the user at startup, so they should be covered before the surrounding startup code changes.

MainActivityTest already seeds a course with useCourse, opens the activity and idles the main looper, then inspects ShadowDialog.getLatestDialog() for the protection popup. That test never says anything about DemoApplication.getInstance().getIsOnly(). I want to assert it equals "true" right after the idle, before the popup's spans are clicked. That makes it explicit that the startup path sets this flag when the protection dialog appears, rather than something later doing it.

For the update case I add a row to the fake backend's "versions" table with versionCode 2, versionName "2.0", some versionInfo and an apk path. It is built with Gson's JsonParser, so the import comes in. The protection dialog must not get in the way. So I set IS_AGREE_PROTECT to true through SPUtils, which is probably what the activity reads to skip that popup. I also set DemoApplication's isOnly to "true" up front, as the other test shows startup would. I don't idle for a fixed time. I wait until a dialog exists, because the version check is presumably asynchronous and a fixed delay would be brittle. Then I read tv_check_update_version and compare it with "最新版本号:V 2.0". That pins down both that the newer version is detected and how its name is formatted.

One edge to watch: with IS_AGREE_PROTECT set, the first dialog to appear has to be the update dialog. If another dialog shows first, findViewById would return null and the test would fail with a null pointer rather than a clear assertion. That failure would still be telling. The installed versionCode is probably lower than 2 in the test build, which should be confirmed.